Captures that are loaded back from local storage come back incomplete. Each one has its id and photos, but its camera (current and original position, direction and up) and its field of view are lost, even though they are stored with it. Its creation date, lines and mask are not restored either. A reopened project's captures therefore no longer line up with the scene. Loading a capture, whether by project, by id or by a list of ids, should return everything that was stored for it, so a restored capture matches the one that was saved.

In this store, loadCapture, findCapture and the query that builds an IN list of ids each select the same five columns: _id, photo, original_photo, creation_date and lines. Each passes one LONG and four STRING column types to query. The store never selects the camera columns or fov, so no caller can read them, whatever it does with the cursor. EnvironmentData.loadCaptures currently reads only _id, photo and original_photo. Once the cursor carries the camera and fov columns, it can restore the rest of the capture by name with getColumnIndexOrThrow.

The same column list and type list are repeated in three places. I want to widen all three at once, so I'll put the column list and its types in one shared constant each. That keeps the three queries identical and makes it harder for the names and types to drift apart. There are 24 columns. _id is LONG. Photo, original_photo, creation_date and lines are STRING. The other nineteen are FLOAT: six x/y/z triples for position, direction and up, current and original, plus fov. I'll build the type array by filling it with FLOAT and then setting the first five entries. That is shorter than listing 24 types by hand, but it depends on the column order, so the comment should say the two go together. Selecting * would be the obvious shortcut, but query needs a type for each column in order, so an explicit list is needed anyway.

The edge case I care about is a row saved without a camera. The reader in EnvironmentData checks isNull on the x column and falls back to a zero Vector32. That only works if query hands a NULL through as null for a FLOAT column and doesn't turn it into 0, and I still need to check how it maps types. Fov is read with a plain getFloat, so a missing value probably comes back as 0. The column names must match the table's schema exactly, which I also need to check for both capture tables that table(captureType) picks from. If any name is wrong, the reader's getColumnIndexOrThrow fails.

A test should store a capture with distinct non-zero camera vectors, original camera and fov, then load it through loadCapture, findCapture and the id-list query. It should check that every value comes back, along with the date and lines. A second case should store a capture with no camera and check that the vectors load as zero rather than failing.